The questionnaire test in the personal centre only checks that a web page opens with the right title and URL. It never confirms that the URL actually serves the questionnaire. A broken or missing page would still pass. The test should prove that the questionnaire really renders.

Right now theQuestionnaireOpensFromThePersonalCentre logs in as HR10001, taps ll_my_evaluate in MyActivity and checks two things on the opened WebActivity. It checks that the title is "问卷调查" and that the page is HttpConstant.URL_LINK plus "questionnaire?empid=HR10001". That only pins the string we hand to the web view. Robolectric doesn't load real HTML, so the test can't see a 404 or an empty page. I want to fetch the page URL from the test and assert that the body contains the "<h3>问卷调查</h3>" heading.

I'll use OkHttp directly with a plain GET. It's probably already on the app's classpath, and it's simpler than faking web view loading. The Response goes in try-with-resources so the body is closed. The test method now declares IOException, and assertTrue needs to be available. The request depends on URL_LINK pointing at a server the test environment can reach. The other changed files probably make the questionnaire endpoint serve that page under test, which still needs a check.